Tapping a row in the trade tables (open orders to cancel, today's deals) does nothing on the first touch. Rows that arrive before the table is first laid out also have no usable scroll range. A first tap should pick the row, so cancelling an order and viewing a deal's detail work.

The constructor leaves flingDone at its default false, so the touch handling probably takes the first ACTION_DOWN to be the catch of a running fling and swallows the tap. Since no fling has run at construction, setting flingDone to true there is the natural fix. Resetting it inside the touch handler instead would blur the real catch-a-fling case. The other problem is that data can arrive before onLayout. The scroll range and the more-row flags are then worked out against a rect that is not set yet, and nothing recomputes them afterwards.

So in onLayout, after setRect, I call updateScrollRange and updateMoreFlags. Because that path can now run before a list area exists, clampScroll returns early while listArea is null. Tests should tap row 0 of CancelTable and get the 撤单确认 dialog, and tap a BargainTable row and open TradeText.